The manager screen tests press buttons and list rows by calling performClick on views found in the hierarchy, or on rows built by the adapter off-screen. A real user can never reach a button that way, so these tests pass even when a row is off-screen, covered, or not wired to the list's item click. The tests should tap the way a finger does, scrolling list rows into view first. They should also check two visible texts: the visa country screen's back button reads "返回", and the essentials list's tip names the member's manager.

Today the tap helper waits until the text appears, climbs from the matching view to its nearest clickable ancestor, and calls performClick. tapRow goes further from reality: it asks the adapter for a fresh view with getView(i, null, list) and clicks it. That view is not attached to the ListView, so the click never goes through the list's item click handling. It only fires whatever listener the adapter placed on the row. The notice test clicks the last row of id/manager_notice_list the same way. A broken onItemClickListener, a row scrolled off-screen, or an overlay on top of it would all go unnoticed.

The driver already has a tap: step that the tests use elsewhere, for example "tap:法国", and it probably already waits for the text. So the tap helper becomes app.run("tap:" + text + ";wait:100"), which puts everything through one code path instead of a hand-rolled second one. For list rows I need the real child view on screen. I'll add a helper, row(list, position), that calls setSelection(position), lets the app go idle, and returns getChildAt(position - getFirstVisiblePosition()). Then app.tap(row) taps the attached view, so the list's own click dispatch runs. I'm choosing this over list.performItemClick because performItemClick would still skip the hit test that a real touch makes. One edge case is that setSelection may not put the row exactly first on screen, but the row only needs to be visible, and the offset from getFirstVisiblePosition covers that. If getChildAt ever returns null, app.tap should fail loudly and not pass silently. That is worth checking. tapRow also builds every row up to the match through row(), so it scrolls as it searches. That is a bit slower but fine for short lists.

Both the tapRow loop and the notice-list "add" row switch to row() plus app.tap. The View-walking code and any imports it leaves unused should be checked and cleaned up.

Since the tests now touch what a user sees, I'll also pin two visible texts while I'm in the file. On ManagerVisaCountryActivity, the id/manager_recommend_view_btn should read "返回". On the essentials list for 三亚, the tip should contain "小星为您列好了出行必备清单", which shows the member's manager's name is filled in. The failure message should print app.texts() so a mismatch shows what the screen actually says.